Two error paths in the playlist managers, a cancel during an expansion and a saved file that holds no playlist, have no coverage across managers. Cancel is tested only for the Audio248009 manager, and that test looks only at the first error broadcast, so a manager that reports the cancel twice would still pass. A bad saved file is not tested at all. Every playlist manager should report a cancel before an expansion exactly once and produce no expanded playlist. Loading a file that holds no playlist should be reported as an error loading rather than failing silently or as something else.

Today the cancel case lives in the single-manager test class. It builds a skeleton playlist for Audio248009, gets that service from the device, pauses its worker, and queues an expand followed by a CANCEL. Then it idles the worker and settles the device. It scans the application's broadcast intents for the first one whose action is the manager's prefix plus "broadcast.ERROR", checks that its STATUS extra is CANCELLED_EXPANDING, and checks that no PLAYLIST_EXPANDED broadcast came. That covers one manager out of the set the parameterized PlaylistManagersTest already runs through for expand, save and load. Because it keeps only the first matching intent, a second error broadcast, whether a duplicate cancel or a later failure, goes unnoticed.

I want to move the scenario into PlaylistManagersTest so it runs once per screen. Since the manager there is chosen by parameter, I can't name a concrete service class. I'll take manager.manager, narrow it with asSubclass(IntentService.class), ask the device for that service, and cast the result to IntentService so I can call onStartCommand and reach its worker through Device.worker. The skeleton playlist path is built from screen plus "/test", matching the old hard-coded "Audio248009/test". StandIn.base() comes first, as in the other tests in this class. Once the parameterized test exists, I'll delete the old cancelStopsAnExpansion from the single-manager class, along with its shadowOf and Intent imports, which are no longer used there.

To tighten the check, I'll collect the STATUS extra of every ERROR broadcast into a list and compare the whole list with a one-element list holding CANCELLED_EXPANDING. That pins down that the cancel is reported and reported only once. It also rules out any other error status. The PLAYLIST_EXPANDED broadcast must still be null, so the queued expansion never completes.

The second new case covers a load of a saved file with unusable contents. I'll write "no playlist" as UTF-8 to bad.json in the application's files directory, send a load for it with Managers.DAY, and expect a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. This pairs with the existing missing-file case in the single-manager class, which expects NOT_FOUND, so a file that exists but fails to parse is told apart from one that isn't there. I'll update the class comment to say the managers also report a cancel and a bad file. If some manager fails either case, that points to a fix in the manager, and that part still needs a look when the tests run against every screen.